The helpers in SystemUtils2 that supply the language and country codes are named getAppVersion and getAppIdentifier. That misleads anyone reading WebUtils or WodsFragment, because URL building seems to rest on an app version. The names should say what the methods return, with no change in behaviour.

Today getLanguageCode and resolveUrl in WebUtils call SystemUtils2.getAppVersion. That method returns LorleTecApp.getPrimaryLanguage(), a language, yet resolveUrl compares the result to "en" and getLanguageCode falls back to "de". getCountryCode calls getAppIdentifier, which returns LorleTecApp.getDebugLanguage(). WodsFragment also assigns getAppVersion() to a field named language. The values are correct; only the names are wrong, and anyone changing this code could easily reach for the wrong helper. I rename the two methods to getLanguage and getCountry and update every caller. I prefer that over adding new well-named methods beside the old ones, because keeping both pairs would leave the confusion in place.

Behaviour must stay identical. The empty and null fallback to "de" stays, and so does the removal of "/{lang}/" for "en". getCountry still returns getDebugLanguage(), which is odd for a country code, but that question is out of scope here. Other callers of the old names need a project-wide search, because the build will break on any I miss. Tests should check that resolveUrl still strips the language segment for "en" and that the fallbacks still give "de".